The Dagger factory for AnalyticsRepository refers to its dependencies through names nobody can read. The annotations are w_2 and x_2, and the coroutine types are S_2 and L_2. The Javadoc on newInstance also talks about "the S_2 and L_2 values." A reader cannot tell from this file what kind of scheduler or dispatcher the repository needs, or what metadata the class is marked with. The file should use the real Dagger metadata annotations and the real kotlinx.coroutines types, so it reads like the other analytics factories and can be understood and checked on its own.

AnalyticsRepositoryFactory holds five providers: event, service, storage, scheduler and dispatcher. The scheduler and dispatcher providers are typed as Provider<S_2> and Provider<L_2>, both imported from kotlinx.coroutines. The class carries @w_2 and @x_2, imported from dagger.internal. These names are unclear. The sibling factories are being renamed in the same pass, and they show the mapping: w_2 is QualifierMetadata, x_2 is ScopeMetadata, S_2 is CoroutineScope and L_2 is CoroutineDispatcher. MessagingClientFactory passes its scope as CoroutineScope, and AnalyticsStorageFactory passes its coroutine argument as CoroutineDispatcher. So in this file the "scheduler" is a CoroutineScope and the "dispatcher" is a CoroutineDispatcher.

I want a straight rename that keeps every signature shape. That covers the two imports per package, both class annotations, the two field types, and the parameter types in the constructor, in create and in newInstance. The Javadoc sentence becomes "then the CoroutineScope and CoroutineDispatcher values." A local alias or wrapper type might look tempting. It would only keep the indirection, and the neighbouring factories already use the real names.

The argument order must stay as it is: model, config, storage, scheduler, dispatcher. The Javadoc notes that newInstance has to match the AnalyticsRepository constructor, so the order must not move. The field and parameter names schedulerProvider and dispatcherProvider stay as they are. Renaming them is outside this change. AnalyticsRepository's constructor probably already declares CoroutineScope and CoroutineDispatcher, since these are the same classes, but I should still confirm that. The component that builds this factory also needs a look. It probably passes providers whose declared types now have to read as the real coroutine types.

Other factories in the same module still use h_2, t_2, e_2 and s_2.e. Those are being moved to Factory, Provider, DaggerGenerated and Preconditions.checkNotNullFromProvides in the same sweep. That part does not touch this file, which already uses DaggerGenerated and Factory by name. A test should check that newInstance with a CoroutineScope and a CoroutineDispatcher builds an AnalyticsRepository. It should also check that get() on a factory from create reads each provider and forwards the values in constructor order, with a distinct scope and dispatcher so a swap would show up. Beyond that, a compile of the module is the main check that no stale S_2 or L_2 reference remains.